The fields of the gradient analysis result are named inconsistently. `maxGradientPct` uses a short `Pct` suffix, while the others read `averageGradientPct`, `flatPercent`, `climbPercent`, `descentPercent` and `gradientEffortScore`. I want them to be `avgGradientPct`, `flatPct`, `climbPct`, `descentPct` and `effortScore`, so consumers see one naming style. The values must not change.

Separately, the JS-style rounding helper is called in two different styles across the code, and it should be called one way everywhere.

Today `analyzeGradient` builds a `GradientAnalysis` from the accumulated stats. The average gradient is the weighted sum over non-flat distance, rounded to one decimal, and 0.0 when `nonFlatDist` is not positive. The max gradient is rounded to one decimal. The flat, climb and descent shares are fractions of `totalDist` rounded to two places. This file calls rounding as `.jsRound()` on a Double, but the helper is declared as a plain `jsRound(value)`, and other callers such as `computeElevationProfile` and `formatTrackStats` use that form. I'll turn the helper into a `Double` extension with the same `floor(0.5 + this)` body, so half values still round toward +Infinity. Then I'll convert those callers to the extension form.

The rename is purely about naming, so every expression and the `scoreBreakdown`/`difficulty`/`climbSegments` arguments stay as they are. The `GradientAnalysis` declaration and every reader of the old property names have to change too, and probably any serialized output or UI that depends on them. Note that the "Pct" shares still hold fractions, as the comment says, not 0–100 values. A test should check the renamed fields on a small profile, the 0.0 average for an all-flat profile, and half-value rounding such as 0.345 → 0.35 for a share.